When a student's objective exam score has a fractional part, such as 5.5, the teacher's report detail screen shows it truncated to a whole number. Teachers need to see the exact score they gave, so fractional scores should appear as they are (for example "5.5"). Whole-number and missing scores should keep showing as they do now.

In ReportDetailActivity, each student's entry reads "score" with jsonObject.optInt("score"). That drops the fractional part, so 5.5 comes through as 5. The fix is to read it with optDouble("score", 0) into a double and pass that to report.setLastScore. I keep the default at 0 so a missing score behaves as it did with optInt. setLastScore probably needs to accept a double, and whatever formats the value for display should show one decimal place. The existing expectation of "6.0" suggests it already does, but that is worth checking. total_score can stay an int.

For the test, checkUnitExamResults reseeds exams and commits. I then set the score of commit "ecommit-1" to 5.5 on the fake server and expect "5.5" next to 王小明 instead of "6.0". The test should also confirm that 陈雨桐 still shows "0.0" and that 刘子航, who has no submission, still shows "--". That way it covers a fractional score, a zero score and an absent score.